The DynamicStickerDetailModel factory, like several sibling model factories, refers to its dependencies through short, unclear names: `a<k>`, `a<e_2>`, `b<...>`, imported from packages such as `e.c` and `f.a`. The class is hard to read and hard to check against Dagger and the MVP framework, and it is out of step with the neighbouring factories that already use readable types. The factory should name the real types: the Dagger factory contract, the standard injection provider, Gson, and the framework's repository manager interface. Its behaviour should stay the same.

Right now DynamicStickerDetailModel_Factory implements `b<DynamicStickerDetailModel>` from `e.c`. It holds three fields of type `a<...>` from `f.a`: one for `k` from `com.jess.arms.c`, one for `e_2` from `com.google.gson`, and one for Application. The static `newDynamicStickerDetailModel(k)` builds the model from the repository manager alone. The class comment says each get() builds a fresh model. Going by the usage, these names most probably mean Factory, Provider, IRepositoryManager and Gson, but the short forms say none of that. WaterEditModel_Factory and WaterDetailModel_Factory already use `dagger.internal.Factory`, `javax.inject.Provider` and Gson.

I'm doing a plain type substitution. The class will implement `Factory<DynamicStickerDetailModel>`, and the three fields, the constructor, `create(...)` and `newDynamicStickerDetailModel` will take `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<Application>` and `IRepositoryManager`. I'm changing no construction or injection logic, and the one-instance-per-get() comment stays true. I could leave the aliases in place and only add a comment, but that does not fix the mismatch with the sibling factories, and callers would still depend on odd package paths.

Other classes have to move with this one, or nothing will compile. WaterListModel_Factory, WaterEditModel_Factory and WaterDetailModel_Factory take `k` for the repository manager. DynamicStickerDetailModel_MembersInjector uses `e.b`, `a<e_2>` and `injectMGson(..., e_2)`, so it needs MembersInjector, Provider and Gson. The model class probably needs checking too: its constructor and `mGson` field types must line up. The same goes for whatever component wires in these providers. For tests, a compile check is the main thing. Beyond that, a test should call get() twice, confirm it returns two different instances, and confirm the Gson and Application from the providers end up on the model.